The main screen's tab and session-expiry handling is full of bare numbers: tab positions passed to the login check and used to pick fragments, and an event's origin compared against 1 or 2. Nothing says what these numbers mean, and the senders of the event set the same unexplained values in other classes. This makes the code hard to read and easy to break if tabs are reordered or a new origin is added. Replace these literals with meaningful names shared by the senders and the main screen. The app's behaviour must not change.

Today `MainActivity` passes `1` and `3` to `checkNotLogin` and fetches fragments with `mFragments.get(1)` and `mFragments.get(3)`, even though the surrounding branches already test `position == MY_COURSE` and `position == USER_CENTER`. In `handleEvent(TokenUselessEvent)`, `event.getFrom() == 1` triggers posting `H5GotoHomePageEvent`, and `event.getFrom() == 2` gates resetting the inner slide tab of `OneToOneFragment`. The message handler near the end also uses `get(1)` right after `clickTab(MY_COURSE)`. The senders, the webview screen and the Getui handler, call `setFrom(1)` and `setFrom(2)` with no shared meaning. So any reader has to guess that 1 means "from H5" and 2 means "from the no-comment dialog".

For tab indexes I use the existing `MY_COURSE` and `USER_CENTER` constants. That only keeps behaviour if they equal 1 and 3, so I need to confirm that before swapping them in. For the origin I add `FROM_H5` and `FROM_NO_COMMENT_DIALOG` on `TokenUselessEvent` itself, so the senders and this receiver share one definition. I could have added private constants in `MainActivity`, but the senders could not reach them. I keep them as plain int constants rather than an enum, because `setFrom`/`getFrom` already take ints and that keeps the change small. The numbers passed to the `TokenUselessEvent` constructor are the goto value that the switch compares with tab constants. I leave them alone here, since they are a separate concern.

Both sender classes must switch to the new constants at the same time, so no literal `1` or `2` origins remain. I should also grep for other `setFrom` callers to see whether any need the same treatment. The code comment about `mFragments.get(1)` needs updating so it names `MY_COURSE` and still reads correctly.

This is a pure rename, so tests should pin down the behaviour that must not change. An H5-origin event for a non-visitor posts `H5GotoHomePageEvent`. A no-comment-dialog-origin event with goto `MY_COURSE` resets the inner slide tab to 0. Clicking the user-center tab while logged in scrolls `UserCenterFragment` to the top.